When a request fails and the user taps Retry on the network error window, a retry that fails again should bring up a fresh error window that stays on screen until the user retries again. Today that second window can be taken down by cleanup left pending from the earlier retry, leaving the user stuck with nothing to tap. Separately, after a rewarded-ad report request finishes, whether it succeeds or fails, the loading window should no longer be on screen. Tests should cover both behaviours.

The withdraw-screen test only checks the easy path. It waits for the first NetErrorWindow, clears the backend failures, taps Retry, and expects six amount items after exactly two J_WDI calls. It never retries while the backend is still failing, so it misses the bug. NetErrorWindow.show posts on errorHandler as message 0, and a retry posts a NetErrorCleaner as message 0 too. The new failure's window can therefore be shown and then dropped by the cleaner that the previous retry left pending. I fix this in show by calling errorHandler.removeMessages(0) before posting. That uses the same message-0 scheme a retry already uses to drop a window not yet shown. I prefer it to having the cleaner check which instance it was meant for. If show runs while an older window is still queued, the older one is dropped too, which is fine because only the newest one matters.

The test should pin the bad case down. It taps Retry on the first window while the backend still fails, then waits until J_WDI has been called twice and NetErrorWindow.instance holds a different window. It idles for 200 ms so any stale cleaner would have run, then asserts that the second window is still showing. After that it clears the failures and retries from the second window. It expects six items, three J_WDI calls, unchanged balance and level text, no loading window, a null instance, and the second dialog dismissed.

VideoAdCallback should call LoadingWindow.dismiss in both onSuccess and onFailure. AdsTest needs the same loading check, so I move the loading() helper out of this test into AppTestBase. That also lets me drop the Dialog and ShadowDialog imports here.